The mini-app service implementation no longer matches how the app drives the QuaviVel SDK. The setup screen now goes through a single service contract: it passes the app config, the sign-in callback, the event callback and the analytics tracker, starts the service, resumes a pending sign-in, and launches the drama or game mini-app. The implementation lacks most of these operations and still uses the old callback types, environment helper and deep-link router. It should fully implement that contract using the current app-side types, so the mini-app can be set up and launched again.

Today QuavivelServiceImpl implements QuaviVelConfig and is built on older pieces: EventCallBack and JoliBoxAuth from a callback package, ApiEnvironment for the environment, and DeepLinkRouter for overload URLs. The setup activity now calls setAppConfig, setAuthCallBack, setEventCallBack, startService, setAnalyticsTracker and resume on the injected service. The contract it relies on also lists startDrama, startGame, stopSdk, logout, clearLogin, setLanguage, setDeviceId, handleOverloadUrl and getSessionInfo. So the class has to implement that contract rather than QuaviVelConfig, and every override must use the types that contract declares.

Most of the work is retyping. The event callback becomes JoliBoxEventCallback, both in setEventCallBack and in the private dispatchEvent helper. JoliBoxAuth now lives in the auth package, and its single method is requestAuthCallback(identifier, number), which is suspend and returns a QuaviVelLoginResult. The challenge callback passed to loginService.setChallengeCallback has to call that method instead of authenticate. I still need to confirm that this lambda can call a suspend function. The success rule stays the same: onAuthSuccess fires only when the result code is exactly "SUCCESS" and authCode is not null or blank, and the Triple goes back to the SDK in every case. I should also check that QuaviVelLoginResult still exposes authCode now that its error fields are called code and message.

The new operations mostly delegate. setAppConfig stores the config in ConfigProvider, so the later init reads the app key from that config's app id, or from BridgeManager's config if nothing was set. setAnalyticsTracker, resume, startDrama and startGame forward to QuavivelSdk. I'm keeping these thin rather than putting state in the service. That keeps the activity's order meaningful: config first, so init picks up the right key. Resume is only called when a pending auth exists, and the service doesn't need to know why.

For the environment, the SDK init now passes AppEnv.isProduction() where it used to pass ApiEnvironment.current(). I need to check that AdSdkInitializer.init takes a boolean in that position. I also need to check that it accepts a null secret, because ConfigProvider now always returns appSecret as null. The comment about "the current API environment" may need a small adjustment.

handleOverloadUrl could go through a routing helper that takes the context, but DeepLinkHandler works on a Uri. So I'll parse the URL, call resolve, and return the first element of the result as the handled flag. Two edge cases follow. context and fromId are no longer used, so any caller that relied on fromId-specific routing needs a check. And an odd or empty string still parses to a Uri, so resolve has to report "not handled" for it rather than throw.

Tests should pin down five things. After setAppConfig, the key given to init equals that config's app id. resume, startDrama and startGame each reach QuavivelSdk once. handleOverloadUrl returns exactly what resolve reports. A result with code "SUCCESS" and a blank authCode does not fire onAuthSuccess, while a non-blank one does. Events reach the JoliBoxEventCallback through dispatchEvent.